The data-binding mapper and the fragments, dialogs and adapters that inflate bound layouts all refer to layouts and the binding tag key by raw integer resource IDs such as 2131427360. These numbers are unreadable and fragile: if the resource table is regenerated, or a layout is added or renamed, they silently point at the wrong layout or fail at inflation. Every such reference should use the named R.layout and R.id constants, so the bindings track the real resources.

Today DataBinderMapperImpl fills layoutIds, a SparseIntArray of size 11, with literal integers from 2131427360 through 2131427453, mapped to binding indices 1 to 11. When the card binding is built, it is stored with view.setTag(2131230891, ...). The callers pass matching literals to inflateInternal or a0.h_2.j0. Nothing ties these numbers to the actual resources, so a change to the R table breaks the lookup without any compile error. I map each literal to its named layout by matching the callers: 2131427360 is bunch_card in DalleRexAdapter, 2131427384 is edit_bunch_frag in EditBunchFragment, 2131427366 is delete_forever_dialog, and so on. I keep the same index order, so the switch that picks a binding class by index stays unchanged. The tag key becomes R.id.dataBinding, and the existing comment about the binding living under its own key still holds.

The fix is not confined to the mapper. It and the callers must agree on the same values, so every inflation site changes at the same time. The files that lack it need an import of com.calterel.doublecheck.R. A test should inflate each of the eleven layouts through the mapper and check that it returns a non-null binding of the expected class, and that the card view carries its binding under R.id.dataBinding.